When the local music screen is closed while the background media scan is still running, the scan's result still arrives on the main thread afterward. It then updates an adapter that belongs to a destroyed activity. This wastes work and holds the activity in memory longer than it should. It can also cause crashes. Leaving the screen should stop any pending scan result from being delivered.

The activity builds an Observable that calls loadLocalMusic on the io scheduler and observes on the main thread, which ends in updateAdapter and adapter.replaceData. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out mid-scan, the emitter and the lambdas keep a reference to the activity. When the scan finishes, replaceData runs against a dead screen.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field may be null if onDestroy runs before the load was ever started, so it needs a null check. Disposing a subscription that has already completed does nothing, so that case is fine. Whether loadLocalMusic checks the emitter's isDisposed to stop the scan early still needs a look. Disposal at least blocks delivery to the adapter, even if the cursor work itself runs on. A test should start the load, destroy the activity before emission, and check that updateAdapter is never called.